The order tests for my orders (J30) and order comments with photos (J31) sit on a shop-specific test base. They also carry their own fake picture gallery and their own Robolectric plumbing for dialogs, toasts, toolbar buttons and text fields. Other test classes copy the same pieces, so each copy can drift and any fix has to be made in several places. These tests should sit on the common app test base and use shared helpers for this plumbing. The result should be shorter tests that check exactly the same user-visible behaviour as before.

MyOrdersTest extends ShopTestBase. Its comment test sets up the phone's photo library itself. A nested Pictures ContentProvider holds a static list of files and answers MediaStore queries with a MatrixCursor, one row per file giving its absolute path and name. The test clears and fills that list, registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The rest of the class reaches into Robolectric directly: ShadowDialog.getLatestDialog(), ShadowToast.getTextOfLatestToast(), casting view_title to BaseToolBar to tap getBtn_right(), casting to EditText to set text, and casting to TextView to read the total.

None of this belongs to this test. MineFunctionsTest imports the same provider machinery and the same dialog and toast shadows, and OrderPayTest uses the same toolbar, dialog and toast calls. AppTestBase is where the shared plumbing is meant to live. So I'm moving the fake gallery and these small accessors into AppTestBase and pointing MyOrdersTest, OrderPayTest and MineFunctionsTest at it. I'm not keeping them in ShopTestBase, because MineFunctionsTest already extends AppTestBase, not the shop base. Putting the helpers in the shop base would leave that class with its own copy, which is the problem I'm fixing.

In MyOrdersTest this leaves a few simple calls. gallery(picture("shelf.png"), picture("bag.png")) replaces the provider setup. latestDialog() and toast() replace the shadow calls. clickRight(comment) replaces the toolbar cast. type(comment, R.id.et_comment_content, ...) sets the comment text, and text(info, R.id.tv_orderinfo_total_amount) reads the total. The picture() file helper stays local, since only this class writes image files to feed the gallery. Once the nested Pictures class is gone, its imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Manifest, ArrayList, List, Robolectric, EditText and BaseToolBar.

Switching the superclass means everything MyOrdersTest inherited from ShopTestBase must exist on AppTestBase. That includes tap, texts, row, waitFor, next, count and mainScreen, plus whatever twoOrders relies on. I still need to check that each one is there or moves up. Whether ShopTestBase has any users left afterwards also needs a look.

A few edge cases matter. Statics outlive a Robolectric test, so the shared gallery has to reset its file list on every call. Otherwise pictures from an earlier test leak into the picker. It also has to grant the same three permissions the test grants today, or the picker will show nothing on some API levels. The cursor should keep filling the projection's columns in the same order, path first and then name, because the picker reads rows that way. latestDialog() must keep the old meaning of "the last dialog shown", because the comment test asserts that it is not showing after the empty-comment refusal. Leaving AppTestBase's @Before reset of ServerConfig.wxAppId and versionBean out of these classes is fine, since they now inherit it.

The tests must still pin down the same behaviour after the move. Confirming receipt through the dialog moves the order to 待评价 and shows the comment button. The detail screen shows 待接单 and ¥23.50, and cancelling it shows 已取消. An empty comment is refused with 请添加评论内容 and no dialog left open. Picking the two gallery images brings the picture list to three entries, and a filled-in comment finishes the screen. If all of this still passes, the shared gallery and accessors behave like the inline code they replace.